Every caller of the JSON parsing helpers in JsonUtils has to cast the result to the response class it just passed in. This is noisy, and a wrong cast only shows up at runtime. The helpers should hand back the requested type directly, so call sites can use it without a cast.

Today each response handler, here the default-address and one-buy submit callbacks, calls JsonUtils.fromJsonObject(response, SomeResponse.class) and then casts the result to AddressResponse or OneBuySubmitResponse. The helper probably returns a plain Object even though it is given the target Class. The fix is to make fromJsonObject, and fromJson for string bodies, generic over that Class argument so the compiler infers the return type. I prefer this to keeping the casts or adding a typed wrapper per response class, because the Class parameter already carries the type information. I need to confirm JsonUtils' current signatures before changing them.

Runtime behaviour should not change. The parsed object is used exactly as before, including the direct reads of status.code and data without null checks. Any casts I miss still compile as redundant ones. I still want to strip them everywhere for consistency: the publish, discount and one-buy listeners, the activities and PopularFragment, and the PublishEditResponseHandler path that uses fromJson. A test should check that each helper returns an instance of the requested class with its fields populated from sample JSON.